The map screens still implement the map-ready callback through unclear names: they implement p2.e_2, e_2 or MapReadyCallback, receive the map in a method called c, and register with W. That hides the standard Google Maps contract and makes the fragments hard to read, compare against the Maps documentation or maintain. The volcano detail screen and its sibling map screens should use the standard OnMapReadyCallback contract, with onMapReady and getMapAsync. Each screen should keep its present behaviour, including setting up its map only once the map arrives.

VolcanoDetailFragment implements p2.e_2. It adds a SupportMapFragment into container 2131362743, calls W(this), and gets the GoogleMap in c. In c it stores googleMap, adjusts the UI settings and starts the live query. showVolcanoOnMap depends on googleMap being set, and its comment says the marker moves only if c has already made it. The behaviour is fine. The problem is the contract: p2.e_2, c and W are names nobody can match to the Maps API. Other screens use different aliases for the same idea (map.fragment.e_2, mapsupport.MapReadyCallback), so callbacks are declared three different ways.

I will have each screen implement OnMapReadyCallback, rename c to onMapReady and replace W with getMapAsync. This keeps the same method bodies and the same fragment transactions. I could add another adapter interface, but that would add a fourth alias. Changing this file alone would fail to compile if the other screens still rely on the old types. So VolcanoMapFragment, HomeMapFragment, EarthquakeDetailFragment and ReportMapActivity move too, and MapFragmentDelegate.getMapAsync takes OnMapReadyCallback. Other callers of the old interfaces still need checking. Comments that name c or W must be updated too, including the one on showVolcanoOnMap.

The one edge case is ordering. The live query and marker must still wait for the map, so the callback has to fire after getMapAsync, just as it did after W. A test should open each map screen, check that onMapReady receives a non-null map and the marker and listeners appear, and check that showVolcanoOnMap after onMapReady moves the marker.